The package removal callback still types its failure hook with an opaque placeholder type, `_00P<_05K>`. Its sibling callbacks and the Compose lambdas in the same package are moving to the standard Kotlin function types. The removal callback should take and store a plain no-argument, Unit-returning function, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now PackageRemoveCallback keeps `onFailure` as `_00P<_05K>`, and its constructor takes a raw `_00P`. I can't tell what those names mean, but from how the callback uses the field, it is a zero-argument action whose result is ignored. The sibling PackageCleanCallback is switching its `onSuccess` and `onFailure` to `Function0<Unit>`. The other lambdas in the package are replacing placeholders like `_05K.A00` with `Unit.INSTANCE`. To match, I'll import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, retype the field and the local `failedPkgAction`, and change the constructor parameter to a raw `Function0`, the same way the clean callback does.

The behaviour of the failure path must not change. The package is removed from `pendingPackages` under `info.A09` first. Then the hook is invoked, and only after that is the failure wrapped and the continuation resumed. The continuation stays `_1iJ<_1RE>` for now. Any code that builds this callback with a `_00P` instance probably needs a look, so it passes a `Function0` instead. A test should check that a failure removes the pending entry before the hook runs, and that the continuation resumes afterward.